Issues raised during syntactic checking, such as SyntacticException and the undeclared program or type variable errors, report only where they start and give no end line or end column. Editors and tools that highlight errors need the end position to mark the whole offending element.

Right now SyntacticException implements Issue and answers getLineNumber and getColumn. The start column comes from ECoreUtils.getColumnLocation on the stored object. It does not override getLineNumberEnd or getColumnEnd, so whatever the interface provides by default is what consumers get. That is probably null or unusable for drawing a range. I want the end position of the same EObject, and the Xtext node model already tracks it. NodeModelUtils.getNode(object) gives the INode, and NodeModelUtils.getLineAndColumn(node, node.getEndOffset()) turns its end offset into a line and column. I prefer this to extending ECoreUtils because this one utility covers both values.

The UndeclaredTypeVariableError and UndeclaredProgramVariableError classes need the same pair of overrides, built on their own reference fields. One edge case: getNode returns null when the object has no node, for example when it was created in code rather than parsed. In that case these methods would throw a NullPointerException, and I should look at whether that can happen. A test should parse a snippet that spans several lines and check that the end line and column match the element's last character.